Two faults in the D9AP_02C program need fixing. When many objects are loaded, the entry list can overflow before duplicates are dropped. When data is written to the T work file, the record it writes does not carry the current field value. Both lose or corrupt data.

Before a batch is added, the code in the d9looc "1" branch calls £d9_rios to drop duplicates only when objectCount is greater than 9980. Each call adds at most 20 entries: 10 key columns and 10 description columns. So at exactly 9980 the check does not fire, and one more call can take the count to 10000. I lower the threshold to 9978, so the worst case after one call is 9998. That probably keeps the count inside the table's limit, but I still need to check the actual capacity of the arrays behind objectCount. I also update the comment so it matches the new figure. A test should start at 9978, 9979 and 9980 entries, add a full 20-entry batch, and check that no overflow happens and that duplicates are removed when the count is above 9978.

In wridat, when d9looc is blank, the code moves campo into the record of d9WorkFileS but then writes d9WorkFileT. The T record therefore goes out with whatever campo it held before. The fix is to move campo into d9WorkFileT's record, the same file that is written. The rest of wridat, including datri and datnr, is not involved. A test should write a few values and read them back from the T file.